The tabs screen is written against single-letter names that don't match the public support library API. It extends a class called b, calls action-bar methods named e, b and a, and implements the tab listener through methods a, b and c. Against the real ActionBarActivity/AppCompat API this won't build, and the tab callbacks wouldn't be the ones the framework calls. The screen should build against the standard appcompat API and keep its current behaviour: same tabs, title and page switching. The other activities and fragments that use the same kind of names need the same treatment.

Right now TabsActivity extends android.support.v7.a.b and drives its action bar through opaque calls. On the bar it calls e(false), b(2) and a(name). Each tab is built as a(b().a(tab_name).setTabListener(this)). The three ActionBar.TabListener callbacks are overridden as a, b and c. From how they are used, these map to setHomeButtonEnabled, setNavigationMode, setTitle, addTab, newTab, setText, and onTabSelected, onTabUnselected and onTabReselected. The first listener method moves the pager to the tab's position and the other two are empty, which fits the selected/unselected/reselected order. Unclear names like these mean the class won't compile against the real AppCompat types. Even if it did, nothing would call a/b/c as tab callbacks, so selecting a tab would never move the pager.

My fix is to rename rather than wrap. I'll make the activity extend android.support.v7.app.AppCompatActivity and use the real ActionBar method names one for one. I'll keep each argument as it is, including the literal 2 for the navigation mode and false for the home button, so behaviour doesn't shift. I could add an adapter layer that keeps the short names, but that would hide the framework contract and keep the @Override annotations fragile. With the real names, the compiler checks that onTabSelected and its siblings really implement the interface.

The same kind of naming runs through HomeActivity, NavigationDrawerFragment and ListaAttivitaActivity. Those get the same one-for-one translation to getSupportFragmentManager, findFragmentById, onCreate and similar. The remaining files still need a look for leftover short names. A test should pin down that selecting tab N calls pager.setCurrentItem(N), so tab index and page index stay equal. It should also check that one tab is added per entry in tabs, and that the bar is in tabs navigation mode.